The dashboard activity's permission check compares the SDK level against a bare number, and the file carries several imports it never uses. The same bare-literal style runs across the app's permission and storage code. Make the code readable and lint-clean without changing behaviour.

In DashboardActivity the runtime permission block checks Build.VERSION.SDK_INT against the bare number 23 before calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and makes the intent clear. The behaviour stays the same because the constant has the same value. The odd ternary that ends in ": false" could be folded into a plain &&, but I'm leaving it alone so this stays a pure literal-to-name swap. The imports for Activity, Context, Intent, WeakReference, ArrayDeque and Set look unused in this class, so they can go. Before deleting them I still need to confirm nothing in the rest of the file refers to them, or the build breaks.

The same cleanup applies to the fragments and the dialog listener. There, resultCode -1 becomes Activity.RESULT_OK, flags 1/2/64/128 become Intent.FLAG_GRANT_* names, the flag value 3 becomes READ|WRITE, and the "storage" string becomes Context.STORAGE_SERVICE. Each of these files then needs the import it now uses. No test changes are needed. At most, a build or lint run should show no unused imports and no other change in behaviour.